The main screen never asks users for a Play Store review, so satisfied users are never prompted to rate the app. Once the main screen has been shown, it should request an in-app review, but only when the user has at least five recipes loaded. Without the Play Store installed, the request should fail quietly and not disturb the app. When a review flow is granted, it should be launched on the activity.

MainScreen currently builds the scaffold state, the navigation controller and the menu-click handler, then renders the Scaffold with MainScaffoldContent as the drawer and the home navigation host as the body. Nothing here reaches the review machinery. InAppReviewRequest already exists as a suspend block over a context and the RecipeViewModel, and it is the thing to run. I'll get the context from LocalContext.current and start the request in a LaunchedEffect keyed on Unit. That way it fires once when the screen enters composition, not on every recomposition. Launching it from the menu-click handler or from the scope coroutine would either tie it to user clicks or make it restart. I pass null as the continuation, because the effect supplies its own through create.

The five-recipe threshold stays inside InAppReviewRequest, so MainScreen needs no condition. I'll note the threshold in the KDoc. A test should pin down three things. With four recipes, no "requestInAppReview" PlayCore log appears. With a fifth recipe added, the request happens and logs that the Play Store is missing. With a fake review manager, the granted flow is launched on the activity.